When the account-change screen (the fragment where a signed-in user updates their email, password or other account settings) is destroyed and rebuilt by the system, for example on rotation, it loses the handler that tells it which settings to send and where. After that, submitting the form cannot reach the account service. The screen should come back from recreation fully working, so that a user who rotates the device mid-edit can still save the change. A test should show that a recreated screen still updates the account.

Today AuthChangeDataFragment gets its AppUserHandler only through the constructor that takes a NavigationHandler, which casts it and stores it in appUserHandler. The no-argument constructor does nothing. When the system recreates the fragment it uses that no-argument constructor, so appUserHandler stays null and the handler field inherited from HandlerFragment is probably empty too. Anything the send path reads from the handler, such as the URL or the setting type, then fails.

Fragment arguments survive recreation, so I keep the handler there. In the handler constructor I serialise it with handler.toJson(), wrap it in brackets, and store the string in a Bundle under a private key. The brackets are there because ScheduledActionHandler.CreateHandler is given a JSON array in the existing test. I would rather not subclass-save in onSaveInstanceState, because arguments are already the standard route and are set at creation, so they cover every path. In onCreate, if appUserHandler is null, I rebuild it from the arguments with CreateHandler and assign both handler and appUserHandler. The original instance keeps the object it was given and does not reparse. I still need to confirm that toJson round-trips everything the screen uses, including the settings list and the URL.

For the test, the helper now keeps the ActivityController instead of just the activity, so I can call recreate(). After recreation I fetch the new fragment from the support fragment manager, type a new email, and send. The test passes only if the service reply is the success message and the service actually received the new address, which proves the rebuilt handler points at the right URL and setting.